When the user taps a JPush notification, the app should open. Today nothing useful happens: the receiver tries to start an activity but names no target, so the tap goes nowhere. Tapping a notification should bring the user into the app's main screen.

In onNotifyMessageOpened the receiver logs the message, builds a bare Intent with no component and no action, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity inside a try that catches Throwable. An intent with nothing to resolve cannot be delivered. The start most likely throws, and the catch hides the failure. The fix is to make the intent explicit and point it at MainActivity, the ReactActivity that hosts the app. That means importing com.evnenix.MainActivity.

I could use the package manager's launch intent instead, but naming the class is simpler and plainly means the main screen. The existing flags stay. NEW_TASK is needed because the context here is a receiver context, not an activity. CLEAR_TOP brings an existing MainActivity forward rather than stacking another copy. This is still worth checking, since without SINGLE_TOP or a singleTask launch mode CLEAR_TOP may recreate the activity. A test should tap a notification with the app killed, in the background, and in the foreground, and confirm that MainActivity shows each time with no exception logged.